DialogClickDispatcher refers to its bottom sheet dialog through an unclear short type name, `com.google.android.material.bottomsheet.h`, and opens the subscription screen through a `_Depricated` name. Other dispatchers and listeners are moving to the real names. This one should do the same: treat the dialog as Material's `BottomSheetDialog` and open `SubscriptionPaymentActivity` directly. Nothing users see should change.

The dispatcher casts `dialog` to `com.google.android.material.bottomsheet.h` in two places. One is the join-group branch (0), which dismisses the sheet even when offline and sends no request. The other is the else branch, which calls `androidx.appcompat.app.j0.e0` when offline and leaves the sheet open. The ad branch builds an Intent to `SubscriptionPaymentActivity_Depricated`. A typealias maps that name to `SubscriptionPaymentActivity`, so retargeting the Intent does not change which screen opens. It only removes the indirection, matching the renew-reminder ClickDispatcher.

For the dialog, I am replacing the short name with `BottomSheetDialog`. I am not keeping the old name as an alias, because every other site is moving too: DialogDismissKeyListener, ClickDispatcher2, and ReminderSetClickListener's field and constructor call. The casts must agree with whatever type creates the dialogs, or they will probably throw at click time, so I still need to check the remaining creation sites.

Tests should pin down three things. Offline, branch 0 dismisses the sheet without sending a request. Offline, the else branch keeps the sheet open. The ad click starts `SubscriptionPaymentActivity` with the `ad_text` read from the view at click time.